EmptyThreadComponent, the composable that shows the empty-thread message, is written against a composer type named `eck` whose calls are single letters such as `I`, `L`, `O`, `li` and `lI`. The same letter means different things depending on its argument, so the restart-group handling, change tracking, node emission and the replace groups around the message text are hard to read or review. It should be written against the standard Compose runtime `Composer` with its named operations, with rendering and skipping behaviour unchanged. Other composables that share this composer type need the same treatment.

Today `EmptyThreadComponent` takes an `eck` as its composer and starts with `composer.I(-2073941381)` to open its restart group. It then builds its dirty flags: modifier in mask 6, isBot in mask 48, showHelp in mask 384. It gates the body on `O((changed & 147) != 146, changed & 1)`. Inside the body it emits a column node and opens one of three replace groups to choose the string: help text, bot text or the plain no-message text. It draws that string with `TextKt.Text_Nvy7gAk`, closes the node, and finally registers the restart lambda. Each of those steps goes through an unclear one- or two-letter method, so a reader has to infer the meaning of each call from where it sits.

What I want is for the body to say what it does in Compose's own terms: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The type in the signature, the local `startRestartGroup`, the `updater` returned by `eit.l`, and the `composer` parameter of `EmptyThreadComponent$lambda$1` all become `Composer`.

A blind find-and-replace per letter won't work. The letters are overloaded by argument. `I` with an int key opens the restart group, but `I` with a boolean is `changedInstance`. `L` takes a modifier for `changed`, an int key for `startReplaceGroup`, a constructor function for `createNode`, and two arguments for `apply`. `l`, `li` and `lI` are `endNode`, `endReplaceGroup` and `endRestartGroup`, so a single wrong mapping would silently unbalance the group structure. I'm mapping each call site by its argument and by its position in the standard group pattern: start restart, then start node, then end node, then end restart, with the replace group nested between. Helpers like `ecf.O`, `eit.I`, `eit.l`, `cgo.L` and `cfp` keep their current names. Renaming them is a separate job, and leaving them keeps the scope narrow.

Behaviour must not move. The flag arithmetic stays exactly as it is: the `| 6` forced when `$default` bit 0 is set, the 4/2, 32/16 and 256/128 marks, and the 147-versus-146 test. The modifier default is still applied only on the running path. The restart still receives the caller's original `$changed` and `$default`. The three replace-group keys and their priority order also stay: showHelp before isBot, plain text otherwise. `endReplaceGroup` still follows the shared `stringResource` call. The existing comments describe these rules and stay valid.

Because the public signature changes its composer type, every caller must now pass `Composer`. The other composables on the same pattern need the same conversion in step. Examples are `ChequeAssuranceCatalogItems`, `ContractOfferDetailList` and `BotDefaultCommandsComponent`, where `l(botId)` becomes `changed(botId)`. In those files the remembered-value sentinel becomes `Composer.O.I()`. That name still needs a look but isn't touched here. Anything else that imports `eck` has to move at the same time, or the build breaks.

A test should render the component for each combination of `showHelp` and `isBot` and confirm that the help, bot and plain strings appear with the same priority as before. It should also recompose with unchanged arguments and confirm the body is skipped. Changing one flag should trigger a re-run that switches the text. Omitting the modifier should still give the default layout. Those checks would catch a mis-mapped overload that unbalances groups or breaks skipping.